The recharge/spend record screen keeps its list as sdk.pay.core.bean.RechargeRecord. The record request now hands back records in the payment model's record type, so the screen's list no longer matches what it receives. The screen should take the records exactly as the request delivers them.

YKHWMoneyRecordActivity holds its page of records in a List<RechargeRecord> from sdk.pay.core.bean. It already imports OrderInfo from game.payment.model and uses RechargeRecordRequest. That request now parses each entry of the response's "list" into a game.payment.model.OrderRecord, with order number, product name, amount, pay type, pay time and status. It posts message 55 with an OrderInfo whose remark carries the total count, and message 56 with a failure reason. Keeping the old bean type would mean copying every OrderRecord into a RechargeRecord, a second shape for the same data. So I'm switching the import and the records list to OrderRecord instead.

MoneyRecordAdapter probably still expects RechargeRecord and needs the same retyping. I also need to check whatever reads fields off each record, whether the old bean has other users, and the 55 handler that appends pages starting at firstPage. A test should confirm a parsed page fills the list and the adapter renders each field, and that an empty or missing "list" produces no records.